Some fragment helpers, such as showMessage, navigateToWebView, navigate and showToast, still live in the old `extensions` package, while their neighbours sit in `app.ui.extensions`. Screens end up with mixed imports. These helpers should come from `app.ui.extensions` and behave the same as before.

This fragment already pulls hide, show, showError, navigateWithTracking and similar helpers from `app.ui.extensions`. It still imports navigateToWebView and showMessage from the bare `extensions` package, and showMessageRes too. The helpers are moving into `app.ui.extensions`. The navigation ones (navigate, navigateTo, navigateBack, navigateUp, navigateToWebView) get a new home there. navigateToWebView becomes a thin call to openWebPage with the arguments swapped to title, then url. So the fix here is only to point these two imports at the new package. Wherever the fragment calls them, the calls stay as they are. showMessageRes stays on `extensions` for now, because it is not part of this move.

The rest of the move has to happen across many fragments at once. Any call site left on the old package would fail to compile once the old helpers go. I should check that showMessage keeps its signature after moving. I also need to check that navigate, now based on navigateIfAvailable, still skips unknown directions quietly and does not crash. A compile of every affected screen is the main check. A small test could confirm that navigateToWebView passes title and url in the right order.